After picking a city on the main ad list, opening the all-tab rankings screen ("排行榜") silently drops that city. When I go back and pull to refresh the main list, it shows ads from every city instead of the chosen one. The chosen city should survive opening other lists, so a later refresh still filters by it.

ListFragment's onAttach clears city_id to an empty string on every attach, and the comment there says any instance attaching drops the chosen city before its first request. The rankings screen, AllTabListActivity, hosts ListFragments too. Opening it attaches new instances, and each one wipes the city. Probably city_id is shared across instances rather than per fragment, since the main page's next pull loses the filter. The reset in onAttach has no real purpose at attach time, so I'll remove it rather than try to save and restore the city around the rankings screen. Any deliberate clearing should happen where the user changes city. I still need to check whether some path depended on attach to start without a city, such as a fresh launch.

The test in AdListTest extends the city-selection case. After selecting 深圳 and seeing the filtered rows, it opens the rankings tab list and waits for it to load. Then it calls autoRefresh on the main page's refresh_view SmartRefreshLayout, waits for the reload, and asserts that page 0 still lists only "城市之光饮品 车身广告".